Several of our Robolectric test classes each carry their own copies of the same helpers: loading a store's items, finding an item by id, walking the screen for item lists and reading their rows and names, and driving the checkout form. Some classes borrow them from each other through static calls and pass the test object in by hand. New tests need the same steps, and also need to open the main screen and pick drawer entries. I want these shared steps available to every test. Separately, tests that share files through the file provider can leak one test's files directory into the next, and each test should start clean.

Right now CartTest defines loadStore and formScreen as statics that take an AppTestBase argument, only so they can call store and waitFor on it. It also defines item. OpenItemsTest owns lists, which walks a view tree collecting RecyclerViews backed by an ItemAdapter, and ItemPagesTest reaches across to OpenItemsTest.lists to build its own rows and names. OpenItemsTest's tap finds the adapter position of an id, creates and binds a view holder, and clicks it inline. ItemPagesTest's open repeats the store-and-refresh loop that loadStore already does. These are the same steps written three ways, with the test classes depending on each other.

I am moving all of this into AppTestBase. The helpers that call store or waitFor, which are loadStore and formScreen, become protected instance methods, so the passed-in test parameter goes away. item, lists, rows, names, row and submit touch no instance state, so they stay static. I considered keeping a separate static utility class, but these helpers depend on base-class methods like store, waitFor, launch and nextStarted, so the base class is where they belong. I am splitting tap into a reusable row helper that returns the bound holder's itemView, or fails with "no row" plus the id. OpenItemsTest then only clicks it, idles the main looper and returns nextStarted.

rows and names will take a root View instead of an Activity. That lets a test read the lists under any subtree, such as a drawer or part of a layout, and not only a whole window. ItemPagesTest therefore passes page.getWindow().getDecorView(). It is more verbose, but the call sites say exactly what they search. rows keeps returning every adapter entry, including section headers and footers, which is why ItemPagesTest's first name is null and its first row carries description_long.

Upcoming tests need the main screen, so I am adding openMain in two forms. One sets the store code and builds the MainActivity intent. The other launches MainActivity from a given intent, waits until either recyclerViewContent exists or connectionErrorView is shown, and then settles. Waiting on either outcome matters, because a test of the offline path would otherwise hang. drawer performs the menu action for an id on navigation_view, settles, and returns whatever was started next, so a test can check the screen or external intent a drawer entry produces.

FileProvider keeps its resolved roots in a static cache, sCache. Each test gets a fresh application with a new files directory, but the cache survives between tests in the same process. A second test that builds a content URI would then resolve against the first test's stale directory. In setup, next to the other singleton resets such as the FirebaseAuth user and database, I am reaching the private field by reflection and clearing the map. This is fragile if the support library renames the field. It is the same reflection approach the base class already uses to set static fields, and a rename would fail loudly at setup, not silently.

Every caller in CartTest, OpenItemsTest and ItemPagesTest has to switch to the new signatures and drop its own copies and now-unused imports. Other test classes may also reach for the old statics, so that still needs a check across the project. The existing cart, open-items and item-page tests should pass unchanged in behaviour, which shows the move kept them working. The cache reset is best pinned by two tests that each share a file through the provider, so that the second one fails if the stale root survives.